The composables in the paywall package fetch their user-facing strings with bare integer resource IDs such as 2131755294 and 2131755638. Nobody reading the code can tell which text appears where: the feed load-more error, the unavailable-web-page notice, the quest claim and claimed labels, and the payout claim button. Also, any regeneration of the resource table silently points these calls at the wrong strings. The same pattern appears in other screens of the app. These lookups should refer to their strings by name, so the code is readable and stays correct when resources change.

Today DispatchingComposeLambda passes literal integers to cb.g_2.H and cb.g_2.I. In the paged-list branch, when PagedState.error is non-null, it loads 2131755294 as the message. The web content path loads 2131755638 when AuthScreens.isHttpUrl(content) is false. The quest button picks 2131755520 or 2131755519 depending on `claimed`. The claim button formats 2131755445 with CurrencyFormatter.formatCurrency(claim.payout). These numbers are the values from a generated R class at one point in time. They break as soon as resources are added or reordered, and they say nothing about intent.

I'll replace each literal with the matching R.string reference: feed_load_more_error, web_page_unavailable, quest_claimed, quest_claim and offer_claim_payout. That needs an import of com.cashparty.rewards.app.R, because the file lives in app.paywall and not in the app's R package. I could wrap the IDs in local named constants instead, but that keeps the fragile numbers and only moves them. Referencing R directly is the normal Android approach and lets the build check that each string exists. I have to get every mapping right. The claim/claimed pair sits on adjacent IDs (2131755519 and 2131755520), so swapping them would be easy to do and hard to see, and I should check both against the current resource table.

Nothing about behavior should change. The composer.X group keys and composer.p(false) calls remain as they are, and so do the format argument arrays and styling. The same cleanup applies to the other composables that call cb.g_2.H and cb.g_2.I with raw IDs: SettingsContentLambda, ListContent, DiamondVaultHeader, SurfaceContent, ContentLambda and UserSessionBuilder. Each of those needs the R import too. In ListContent a comment also names the numeric resource and should be updated to match. ContentLambda's import section still needs a look to confirm R resolves there.

A test should render each branch and check the displayed text: the error state, a non-HTTP content string, claimed versus claimable quests, and the payout button with a formatted amount substituted. This pins each reference to the intended resource. It also means a wrong mapping fails in the test instead of shipping.